Color circles in the picker bleed into each other. Tinting one circle, or giving it a border, sometimes changes other circles that use the same drawable resource. They then show the wrong fill or border color, or a grey circle turns colored. Each circle should keep only the color it was given, so the palette shows the right colors and the selection state.

ColorCircle takes the drawables from its fill ImageView and its border ImageView and changes them in place. When a color is set, it calls setTint on the fill and setStroke on the border cast to GradientDrawable. When the circle is shown empty, it tints the fill back to 0xFFEAEAEA. Drawables inflated from the same resource share one constant state, so these changes probably reach every ColorCircle in the list, and the last call wins for all of them. That fits the symptom of circles showing colors that are not their own.

The fix is to call mutate() on each drawable before changing it. The view then gets its own copy of the state, and later calls only touch that copy. mutate() returns the same instance once it has been mutated, so calling it on every update is cheap. I could instead build a new drawable for each view, or use ImageView.setImageTintList for the fill. But the border's stroke color can only be changed on the drawable itself, so mutate() keeps both paths the same. The empty path must mutate too, or its grey tint would leak as well. A test should put two circles side by side with different colors, then set one to empty, and check that each keeps its own tint and stroke.